NavBarTheme no longer compiles against the reworked appearance-settings API. The color scheme's API identifier accessor has a different name now, and the settings object no longer takes a whole theme object. Theme lookup and theme switching need to work again with the new API so the navigation bar keeps its colors.

Today getCurrentTheme asks GWCommandManager for the appearance settings, reads the color scheme, calls getApiID on it, and resolves the theme through getThemeByApiID. The theme setter looks up the NavBarTheme in themeList and passes the theme object itself to setColorScheme. Other code is moving from engine types to interface types: display settings become IFolderDisplaySettings and IPanelDisplaySettings, and the current mode is compared against EngineMode.CACHING. The appearance settings API probably went the same way, so the color scheme accessor is now named getApiId and setColorScheme takes the integer API id. I still need to confirm both signatures.

The fix is narrow. I read the id through getApiId, and I pass t.apiID into setColorScheme. Those are the only two call sites in this file. I don't wrap NavBarTheme behind a new adapter, because the id is the stable key that both sides already share and initColorSchemes is already called with t.apiID. A test should check two things. First, after switching themes, getCurrentTheme returns the theme whose apiID was stored. Second, a theme with no colors loaded yet still gets its colors loaded, which the existing borderSelected null check triggers.